Every Robolectric test in the app suite is run by the stock runner, so no suite-wide setup can be applied in one place. MarketPopAdapterTest should run under the app's shared test runner like the others, so that all tests start from the same configured environment.

MarketPopAdapterTest is annotated with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It checks that a market pop-up row shows its name and that clicking it sends message 443 to the gift screen's handler. Because each test class names the plain Robolectric runner directly, any shared setup would have to be repeated in every class or added through per-class annotations. That is fragile. A single project runner, cn.pelderix.meetoftuhao.AppTestRunner, gives one place to hold that setup.

For this class, the only change is to import AppTestRunner instead of RobolectricTestRunner and to point @RunWith at it. The same swap goes into StorageTest, AppHelperTest, MapActivityTest and the other test classes. The @LooperMode(PAUSED) annotation, RuntimeEnvironment, Shadows and the test bodies stay as they are. The runner probably extends RobolectricTestRunner, so behaviour should only change where the runner deliberately adds setup. I still need to check that. This test needs no new assertions, but it should keep passing unchanged under the new runner.